In the ticket list, message items are not shown as messages. A message item that is not in an error or cancelled state falls through and shows up as an external-transfer or web ticket, depending on its delivery type. Message items should get their own message view.

Right now the view-type switch in MOTTicketAdapter has no case for "message". A message item whose status is not error or cancelled reaches the default branch. There it becomes external_transfer_viewHolder_id when getDeliveryTypeId() is 10, and web_viewHolder_id otherwise. The comment above default even describes this fall-through. So messages render with a ticket layout that doesn't fit their content. The fix is to give "message" its own case returning a new message_viewHolder_id. I leave the default branch as it is for every other unmatched type, and I rewrite the comment so it no longer claims messages land there.

I place the case where the switch already handles "event_cancelled_tba". The error and cancelled handling of messages probably happens earlier and should still win; I need to check that ordering. Other parts have to change too. The new id needs defining in the ids resource, and the adapter's onCreateViewHolder and delegate lookup need a message delegate, layout and view holder registered under that id. A test should check that a message item with delivery type 10 now maps to the message view holder. It should also check that an unknown type with delivery type 10 still gets external transfer.